The key test screen and the hidden game sit at the addresses cmd:9001 and cmd:9002. Each has two zeros in a row, and a phone keypad reads a repeated digit as one key press. That makes both addresses awkward or impossible to type. They should move to addresses a keypad user can enter.

Today the Browser keeps the two command numbers as constants: KEY_TEST is 9001 and GAME is 9002. The cmd: addresses come from these. Typing 9001 on a keypad means pressing 0 twice in a row, and the phone treats that as a single press (multi-tap), so the user gets the wrong number. I could make the input code tell two presses apart, but that is a deeper change to key handling. It is simpler to pick numbers with no digit repeated back to back. 9101 and 9102 keep the 9xxx range and the pairing of the two screens, and no digit appears twice in a row. I'll update the doc comment to say why these numbers were chosen.

Anything else that names cmd:9001 or cmd:9002 probably needs checking, such as links or help text. The test in MediaPlayerCanvasTest opens those addresses directly, so it must move to cmd:9101 and cmd:9102. It should still check that the key test opens and that KEY_NUM0 returns to Browser.instance. It should also check that the game becomes eggScreen and that key -7 exits it.